When a device-fault notification is handled, the app can crash. This happens if no activity is in the foreground by the time the network reply arrives. Dialogs shown for notifications also don't know which index they are tracked under. The service should skip the navigation quietly instead of crashing, and each dialog should carry its own index.

In the success callback of the network request, NotificationService builds an Intent for DeviceFaultActivity. It then calls startActivity on whatever ActivityManager.getManager().getCurrentActivity() returns. The existing comment already admits that this runs after the network reply, so the current activity may be null by then. The call chains straight through anyway, which gives a NullPointerException when the app is backgrounded or between activities. I'll read the activity into a local variable and only start the intent when it is non-null. I could launch from the service context with FLAG_ACTIVITY_NEW_TASK instead. That would change behaviour, though, because it would bring the app forward from the background, so dropping the navigation is the more conservative fix.

Separately, a new dialog is stored in mShowingDialogMap under index, but the dialog itself never learns that index. It probably needs it so it can remove itself from the map or report back when dismissed. I'll call dialog.setIndex(index) right before the put. I need to confirm that the dialog class exposes setIndex and actually uses the value on dismissal. A test should cover two cases. First, the success callback with getCurrentActivity returning null completes without throwing. Second, a newly created dialog reports the same index it was stored under.